Click handlers on several list screens downcast whatever the adapter's getItem returns to the row bean type. These casts add noise and hide the item type. The adapter and holder lookups should return properly typed values, so call sites read the item directly with no cast.

In GuideActivity the onItemClick handler casts mAdapter.getItem(position) to gymSecondListBean.PageBean.ListBean before reading gymEngineId and engineName. The comment there already notes that gymSecondList is the only data ever set on mAdapter, so the cast only restates what the adapter's type parameter could say. The same pattern shows up in FansAttendListActivity, AboutClassActivity, and the holder's getText lookup in SelectCityAdapter. The cause is probably that BaseRecyclerAdapter's getItem returns an untyped value, and the holder's view lookup works the same way.

Making getItem return the adapter's item type, and making the holder lookup generic, lets every caller drop its cast. Keeping the casts at each site is the alternative, but it only spreads the problem. I still need to check that mAdapter here is declared with the gymSecondListBean.PageBean.ListBean type argument, or the uncast assignment won't compile. Behavior is unchanged: the handler still opens GuideMessageActivity as TYPE_APPARATUS with the engine id and name. Compiling is the real test.